The return form no longer compiles against the current return-reason model: the model's "update totals and inventory" field has a new name, and the class is now referred to from the myaccount bean package. Return-form parsing must keep filling this flag from the server response.

Right now, for each reason in the response, the return form parser builds a `returnReasonBean`. It fills position, status, type and the flag fields through `JsonUtils.optString`, with "" as the default. The assignment to `updateTotalsAndInventory` no longer matches the bean, which now calls the field `updateTotalAndInventory`. This file also needs to reach `ReturnReasonBean` through an explicit import from `com.veldania.bean.myaccount`. It probably did not need that import before because of where the class used to live. I'll still check that nothing else in this file depends on the old location.

I'm pointing the assignment at the new field name instead of adding a compatibility alias on the bean. A single field keeps the model consistent with `ReturnDetailBean`, which gets the same rename for its action and return reasons. The JSON key stays "update_totals_and_inventory" and the default stays "", so the parsed values don't change. Other users of the old field name still need to be checked. A test should parse a reason with that key and assert the new field holds its value, and it should also check that a reason missing the key gives "".